In the notice list, a row whose sender has no picture URL sometimes shows another sender's photo instead of the name-based default avatar. This appears after scrolling, when rows are reused. Rows without a picture should always keep their own default avatar.

In ProclamationAdapter, when a notice has an empty url, I build a default avatar from getSernderName() with BitmapUtils.createDefaultUserBitmap and set it on holder.imageView if it is not null. The other branch probably loads the URL into the same image view with Picasso. Because holders are recycled, a view can still have a Picasso request pending from the item it showed before. When that load finishes, it overwrites the default avatar I just set, so a row with no URL ends up showing someone else's picture.

The fix is to call Picasso.with(context).cancelRequest(holder.imageView) before setting the default bitmap. This stops any earlier load that is tied to that view. It is simpler than tracking URLs in view tags, and it is the standard Picasso way to handle reused views. A test should mix notices with and without URLs, scroll fast while images load slowly, and check that rows without a URL still show their name-based avatar once all loads have finished.